The web service parsers in our webservice package compare the server's error code against a bare literal 1 to decide success. WSSearchEvent is one of them. This magic number is scattered and easy to get wrong. Success checks should use the project's shared named result code so they stay consistent.

Today WSSearchEvent.parse reads the error code from the JSON reply and builds the event list only when that code equals the literal 1. Many sibling classes do the same thing, including the notification, network member and daily guide parsers. The meaning of "1 means success" lives only in readers' heads and in comments like "Only code 1 rebuilds the list." I want every parser to compare against the success value in our Const utility. Then there is a single definition, and the checks read as intent. I'm not introducing an enum or changing return types. That would ripple into every caller that compares integer results.

The constant must equal 1, or behaviour changes. That is worth confirming in Const and pinning with a test. The test should check that a reply with code 1 still fills the event list and that any other code leaves it alone. The import of Const has to be added to each file. Other hardcoded codes, such as WSWeeklyTourWS setting 2 in its catch, should move to their named constants too.